The tab layout binding looks up its child views through `m1.b_2.a`, a helper whose name says nothing and whose behaviour readers must track down. Other view bindings have the same problem. The binding code should use the standard, documented view-binding child lookup instead, so it reads clearly and behaves like the rest of the ecosystem.

In `RecommendTabBinding`, the bind path looks up `R.id.iv_arrow`, `R.id.recycler_view`, `R.id.tv_all` and `R.id.tv_recommend` in turn. Each lookup goes through `b_2.a(rootView, id)` and is cast to `ImageView`, `RecyclerView` or `TextView`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The helper's name is unclear. It is probably meant to find a child view by id, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does, and that class is already on the classpath next to `ViewBinding`. I'll switch the import and each call to it and keep the casts, the assignment order and the `break missingId` checks as they are. Then the first missing view is still the one reported, and a wrong view type still fails at the cast.

The same swap applies to `QuestionListBinding`, `ChallengeExerciseResultBinding`, `BottomListBinding` and `WrongQuestionListBinding`. The last of these calls `m1.b_2.a` by its full name, so it needs a new import rather than a replaced one. I'd rather change all of them together than keep the odd helper in some places. I still need to check that `findChildViewById` searches the same way `b_2.a` did, for example whether it looks only at direct children or the whole tree. A test should bind a layout with all four views present, and a second layout with one view missing, and check that the error names the missing id.